The photo editor loses track of unsaved edits when it is recreated. After a crop or another recreation, pressing back offers the plain "Are you sure want to exit?" prompt instead of warning that the photo is not saved, so a user can throw away changes without being told. The editor should keep its saved or unsaved state across recreation. The editor also calls fragment transactions and shared photo helpers under unclear names that no longer match what the rest of the app uses. Those calls need to line up again so the app builds.

PhotoEditActivity keeps a field, isSaved, that decides which dialog back-press shows when no fragment is open. When it is true, the user sees "Are you sure want to exit?". When it is false, the user sees "Photo not saved. Are you sure want to lose change?". In onCreate the activity reads the photo URI from the intent and binds views, but it never reads isSaved back. When Android recreates the activity, the field returns to its initializer, whatever edit state the user had before. The crop flow recreates the editor, so a photo with unsaved work can come back looking saved.

The least intrusive fix follows the normal lifecycle. I can override onSaveInstanceState to put isSaved into the bundle under a key, and restore it in onCreate when savedInstanceState is not null. I could carry it as an intent extra or in SharedPreferences, but neither fits. An extra only covers launches I start myself, and preferences would leak state between unrelated editing sessions. The instance bundle is scoped to exactly this activity instance. I restore the value before bindViews and the adapter setup, so anything that reads isSaved during setup already sees the restored value. If the bundle lacks the key, I fall back to true, the same as saying nothing is pending. A fresh launch, with a null bundle, skips the branch and keeps the field's initializer.

One edge case I have not settled: currentFragment is an activity field and is not restored either. The FragmentManager probably re-adds StickerFragment or FiltersFragment on its own after recreation, which would leave currentFragment null while a fragment is on screen. Back-press would then take the dialog branch. That still needs a look, but it is a separate issue from the saved flag.

The rest of the file has calls that do not say what they do. The FragmentTransaction calls are all spelled a(...), and it is unclear which one adds, which removes, and which commits. In the sticker listener and in the filters opener, the two-argument form with a container id is an add, and the no-argument form is a commit. In closeFragment, the single-argument form with only the fragment is a remove. I will write them as add, remove and commit on the androidx FragmentTransaction, with the same arguments.

The PhotoUtils companion helpers are being renamed across the app, and MainActivity and StickerFragment move to the same names. This file has to follow: the layout-manager helper becomes createHorizontalLayoutManager, the two back-press dialogs use showConfirmDialog, and the save path builds its name with createFileName, keeping the "APE_" prefix and "jpg" extension. The arguments and dialog texts stay as they are, so behavior should not change. I still need to confirm that the Kotlin companion declares these exact signatures.

For a test, I would open the editor, make an edit so isSaved is false, and force recreation, for example with ActivityScenario.recreate. Pressing back should then show the "Photo not saved" message. A fresh launch with no bundle should still show the exit prompt matching the field's initial value. A test that only checks add and remove should confirm that opening a tool shows frameFragment and that closing hides it and shows saveButton again.